Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY". That string is copied into each screen's onStart. Setting up a real key means editing many files and missing one is easy. The key should live in one place so that every activity picks it up.

Right now ActivityHome, ActivityDeal, ActivityPreferences, ActivityWishlist and ActivitySearch each run the same onStart sequence. They call FlurryAgent.setUseHttps(true), then onStartSession(this, "YOUR_FLURRY_API_KEY"), then onPageView(). The key is a duplicated string literal. Changing it means touching every activity, and any screen that is missed keeps reporting under the placeholder. I'll add a FLURRY_API_KEY constant on APIHelper in the utils package, which is the natural home for API-related values. Each activity will import it and pass it to onStartSession. I'm not moving the whole onStart block into a shared base activity, because the activities extend different bases: SlidingFragmentActivity, SherlockFragmentActivity and SherlockPreferenceActivity.

While I'm in ActivitySearch I'll also replace the magic 0 in the getSearchMode comparison with Constants.SEARCH_MODE_DEFAULT. This assumes the constant equals 0 so the behaviour stays the same. Any other activity that starts Flurry probably needs the same treatment, so I should search the project for the literal. A simple check is that no occurrence of "YOUR_FLURRY_API_KEY" remains outside APIHelper.